Across the app's activities, views are fetched with explicit casts such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate this activity looks up its Toolbar and the totalfee, totalbal and totalpaid TextViews. Each lookup casts the result of findViewById. With current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears in the other activities I'm touching, such as ShowDetailActivity, NewYearAllFeeDetail and SendPDF, so I'm doing the cleanup consistently instead of file by file.

I'm only dropping the casts. The declared field and local types stay as they are, so inference still resolves to the same view classes and a mismatched layout type fails at runtime just as before. The Toast, the intent-extra reading and the existing comments stay unchanged. This should be build-neutral as long as the compile SDK supports the generic signature, which I should confirm. The check is that the project compiles and these screens still open and display their totals.